The play test setup rebuilds the Notifier, QuitTimer, AudioPlayer and DownloadDispatcher singletons fresh before every test. The Notifier and AudioPlayer instances already made for the current application register their receivers only once, so replacing them breaks later tests in the same JVM. Those instances should survive between tests. The other singletons should still be reset.

Right now the setup in PlayTestSupport goes through each of the four singleton classes. It reaches the private `instance` field on its `$SingletonHolder` and sets it to a new object built through the private constructor. Notifier and AudioPlayer each keep an `mContext`, and the instance first made in this JVM for the Robolectric application is the one whose receivers got registered. Swapping it for a new object probably leaves those receivers pointing at the old instance, or never registers them for the new one. So tests after the first see broadcasts go to an object nobody uses.

I will read `instance` first. For Notifier and AudioPlayer only, I reflect on `mContext` and skip the reset when it is the same object as `RuntimeEnvironment.getApplication()`. An instance tied to some other context still gets replaced. QuitTimer and DownloadDispatcher keep being rebuilt as before. To compare against the application, I have to fetch `app` before the loop. The later connectivity setup already uses that same variable, so it just moves up. A test should run two playback tests in one JVM and check that notification or audio broadcasts still reach the live instance in the second one.